The permission-request flow reports results through a play-list callback that has play-list method names and lives in the playlist package. Permission code should depend on a callback that describes grant and denial results, so that it no longer reaches into play-list code and its intent is clear.

Today PermissionLauncher stores a PlayListCallback, and launch takes one. PermissionInterceptor, its implementers ResponseHandler and MultiModeHolder, GrantDispatcher and PermissionRequester all pass that type along. A grant ends up in updatePlayList(granted, allGranted), and a denial ends up in onClear(). MainNavCallback implements both as a play-list update and a no-op. The permissions package therefore depends on the playlist package, and the method names hide what is actually being reported.

I am adding a PermissionCallback interface in the permissions package. It has onGranted(permissions, allGranted) and a default onDenied() that does nothing, so callers that do not care about denial need no extra code. I could add methods to PlayListCallback instead, but the dependency on playlist would remain. Every signature in the chain has to switch to the new type together. GrantDispatcher calls onGranted, and both interceptors call onDenied. MainNavCallback implements the new interface and routes grants to MainActivity.handlePermissionResult. A null callback must still be ignored on both the grant and the deny paths. Tests should check that grants reach onGranted with the list and flag unchanged, and that a denial reaches onDenied.